TransformingCall takes its response transform as a P9.l_2, a single-argument function type whose name and package are unclear. Anyone reading or wiring up this call wrapper has to look elsewhere to learn what kind of object to pass, and Kotlin lambdas cannot obviously be handed in. The class should accept and pass on the transform using Kotlin's standard one-argument function type, so constructing and cloning these calls reads plainly. Behaviour in all three modes of clone, execute and enqueue must stay exactly as it is.

TransformingCall wraps a Retrofit-style Call<Any?> and holds a transform plus an integer mode. In modes 0 and 1 the transform is a function applied to the response body. clone hands it to CommonUtils.wrapCall or builds a new TransformingCall, execute passes it to mapNullableResponseBody or mapResponseBody, and enqueue passes it to VoucherActivateCallback with tag 15 or 16. In mode 2 the same field holds an Executor instead. Every function-mode use casts the field to l_2<Any?, Any?>, and the three-argument constructor also takes an l_2, imported from P9. That name tells a reader nothing, so the public surface of the class is hard to understand.

The fix I want is to use kotlin.jvm.functions.Function1 in the import, the constructor parameter and every cast. Function1 is the type the compiler uses for (Any?) -> Any? lambdas, so callers can pass a lambda directly. I considered writing the function-type syntax (Any?) -> Any? instead. I stay with Function1 because it keeps each cast a plain type swap. It also matches how the helper signatures are probably already written, which keeps the edit mechanical.

What else needs a look: CommonUtils.wrapCall, mapNullableResponseBody, mapResponseBody and the VoucherActivateCallback constructor must accept Function1<Any?, Any?>. If any of them still declare l_2, the call sites will not compile, or a cast will fail at runtime if l_2 is not itself a Function1. I also need to confirm how the transform field is declared, because it is shared with the Executor used in mode 2. The mode 2 path and the Executor cast stay untouched. The other constructor, which sets mode to 2, is also unchanged.

A test should build a TransformingCall in mode 0 and in mode 1 with a plain Kotlin lambda. It should check that execute returns the transformed body and that clone yields a call that transforms the same way. For mode 0, it should also cover a null body. Mode 2 should still delegate execute unchanged.